Legitimate taps are being flagged or throttled wrongly. Devices that report touch pressure above 1.0 are marked suspicious, although any non-zero pressure is genuine. Taps that fall back to timing-only validation seem to distort frenzy tracking. Real players should not be rejected.

The analysis entry point calls recordTap(now) first, before parsing the Unity telemetry. When parsing cannot go on, it returns early through validateTimingOnly(now, cooldownMs, frenzyThreshold), and the comment there says the timing history decides the result. So the tap is already in the frenzy history before that check reads it, and validateTimingOnly probably records the tap itself, which would count one touch twice and push players toward the frenzy threshold. I still need to confirm that inside validateTimingOnly. The fix is to call recordTap only after the early return, so the full path records exactly once. I prefer this to removing the recording from validateTimingOnly, because that path has to stand on its own.

The pressure check rejects pressure == 0f or pressure > 1.0f. Many devices legitimately report values above 1.0, so I drop the upper bound and keep only the zero test, and I update the comments. Tests should pin down that pressures of 1.5 and 0.001 are not suspicious while 0 still is. They should also check that one fallback tap adds one entry to the frenzy history.